The folder selection dialog used when creating or editing an event no longer fits the reworked folder-list creator and the narrowed folder types it works with. It needs to follow them again, with no change in behaviour. The current folder stays preselected, and choices stay restricted by the edited event's original folder. Closing the dialog with nothing selected must still skip the listener.

In bindEventEditor the dialog configures the creator through Java-style calls: setSelectedFolder, setShowExternal, setShowLinkage and setShowCalendars. onFolderClick reads the choice back with getSelectedFolder. The creator probably exposes these as Kotlin properties now, so I switch to property access and keep the same values. The when over originalEvent.folder also has an empty branch for ExternalFolderLink and InvalidFolder. The folder hierarchy has probably been reduced to ExternalFolder and InternalFolder, so those references would break. I need to confirm that before I remove the branch.

I considered an else branch, but I'd rather keep the when exhaustive over the sealed type. That way any folder subtype added later forces a decision here instead of being quietly ignored. In onFolderClick, a null selection should still skip the listener, and the dialog should still dismiss either way. Tests should check four things. An external original folder hides linkage calendars. An internal one hides the calendars. New and public events keep their existing path. A click with nothing selected closes the dialog without calling the listener.